The `scaComposite` membrane initializer is hard to read and noisy to compile. It types the current interceptor as the generic Julia `Interceptor`, so every `setFcItf` call needs a cast to `TinfiComponentInterceptor`. It keeps `thisComponent` as a plain `Object` and casts it to `Component` at each interface constructor. It also wraps each controller instantiation in a redundant cast through a shared `controller` variable. I want the same membrane, with the same controllers, interceptors, interface names and order, written with precise types and without the casts and throwaway variables. That would make it easier to maintain and would get rid of the unchecked-cast clutter.

Right now the initializer declares `interceptor` as `org.objectweb.fractal.julia.Interceptor`. It assigns each concrete `...InterceptorSCAIntent` to it, calls `setFcItfDelegate`, and then has to cast to `TinfiComponentInterceptor` to call `setFcItf`. The component interface `interf` is stored in an `Object thisComponent` and cast back to `Component` for each of the eight `...FcItf` constructors. The delegate for each controller comes from `getFcController` into a separate `owner` variable, even though `delegate` already exists with the same type and is only used once at the top. In `newFcControllerInstantiation`, each controller is created through `controller = new X()`, cast to its own class, and added. After that the `ComponentImpl` is recovered by casting `controller` to `Component`.

The root issue is that the declared types are weaker than what the code actually uses. Every interceptor assigned here is already passed to `setFcItf` through a `TinfiComponentInterceptor` cast. So I can declare `interceptor` as `TinfiComponentInterceptor<?>` and drop all the casts. That works as long as `setFcItfDelegate` is reachable on that type. It probably is, since each interceptor is already an `Interceptor` and the Tinfi base type presumably extends it, but I still need to confirm that with the compiler. Once nothing else in the file refers to `org.objectweb.fractal.julia.Interceptor`, its import can go. The wildcard is there because I don't care about the type parameter at these sites.

I could keep `thisComponent` as `Object` and leave the casts at each use. It's cleaner to cast `interf` to `Component` once and declare `thisComponent` as `Component`. I'm assuming `interf` implements `Component`, because every existing constructor call already casts it that way, so behaviour stays the same. I'll reuse `delegate` in place of `owner`. It's the same `Object` type, and its first value is consumed by the component interceptor before any reassignment, so nothing that reads it earlier is affected.

For the controller list, the per-class casts on freshly constructed objects do nothing. I'll declare `Component comp` up front, add it with `controllers.add(comp = new ComponentImpl())`, and add the other eight with a plain `new`. This also removes the hidden dependency where `comp` only worked because `controller` happened to still hold the `ComponentImpl` at that point. The order stays the same as before: binding, content, super, lifecycle, name, SCA component, SCA property, SCA intent. Other code may look controllers up by position, so that order has to be kept.

Edge cases are few because this is a straight-line rewrite. The one risk is the generic type of `context.controllers`. It's a raw `java.util.List`, so adding typed objects compiles as before. Interface names, `BasicInterfaceType` signatures and the `false` flags stay exactly as they are. Nothing outside this file should need changes, although the import cleanup depends on no other reference to `Interceptor` remaining here.

A test should instantiate a composite through this membrane and check a few things. All nine interfaces should be registered in `context.interfaces` under their names. Each interceptor's `getFcItf` should return the matching interface. Each interceptor's delegate should be the controller implementation of the right type. The `controllers` list should hold the nine implementations followed by the interceptors, in the same order as today. Starting and stopping the composite through the lifecycle controller would confirm the interceptors still delegate correctly.